Saved traces can stall in the upload queue. When one background task is already running, any task queued behind it does not start when the first one finishes. It only starts the next time something else is enqueued, so a trace can sit unsent indefinitely if nothing further is reported. Queued tasks should run one after another on their own, and never two at once. This matters because traces kept from earlier sessions are only delivered if their tasks actually run. Also align the decoding calls here with the renamed device-info helpers.

Today `runNextTask` reads `running` outside the lock and returns if it is set. Otherwise it takes the `taskQueue` lock, returns if the queue is empty, sets `running` to true, polls a runnable and starts it on a new thread. The doc comment says every task must set `running` back to false as its last step. It also admits that a task queued while another runs waits until the next `enqueueTask` call. Nothing restarts the queue when a task ends, which is the cause of the stall.

I'll wrap the polled runnable in a thread body that runs it and then calls `runNextTask()` itself. Because the task has already cleared `running` by then, the follow-up call can start whatever is queued, so the queue drains without outside help. A single-thread executor would also serialize the work. But the existing contract has tasks clear `running` themselves, so I'd rather keep that structure than rework every task.

Chaining the calls makes concurrency around `running` matter more. The check outside the lock lets two callers both see false. The second then enters the lock, never rechecks, and starts a second task alongside the first. So I'm moving the `running` test inside the synchronized block, next to the empty check. `running` is written from task threads and read from others, so it becomes `volatile` so the cleared value is seen. One interleaving is harmless: an `enqueueTask` can start a task just before the wrapper's own `runNextTask`, and that later call then sees `running` true and returns. The comment needs rewording to say that the next queued task starts when one ends.

Separately, `DeviceInfoUtils.decode` is renamed to `stripPrefix`. I'll update the three parse sites in this class for DeviceTrace, RoleTrace and ErrorTrace, plus the matching one in `EventReporter`. That file also follows the other `DeviceInfoUtils` renames and `DeviceCache` moving to the `cache` package. Other callers of the old names probably exist and still need a look. For tests, I want to enqueue two tasks with a single trigger and check that the second runs without any further enqueue, and that the two never overlap. The report tests build payloads with `concat("01".getBytes(), …)` and read them back through `stripPrefix`, which should pin down the prefix round trip.